This activity no longer compiles against the project's current shared modules. Its click guard, logging and key-value storage helpers, and PictureSelector are imported from packages that have moved. The status bar setup calls an unclearly named class, `f.n.a.a`, with one-letter methods that nobody can read or check. The screen should build again using the shared utility and library classes the other activities use. It should keep its current behaviour: the colorF6 status bar, light mode, single-click protection, logging and stored preferences.

Today the activity imports `SingleClickGuard`, `LogUtils2` and `SpUtils` from `com.app.core`, and `PictureSelector` from the root `com.luck.picture.lib` package. The shared code now lives elsewhere: the click guard is `app.init.SingleClickAspect`, logging is `app.util.LogUtils2`, key-value storage is `app.util.MmkvStore`, and the picture selector class sits under `com.luck.picture.lib.basic`. In `initStatusBar` the screen calls `a.c(this, colorF6, 0)` and then `a.e(this)` through the import `f.n.a.a`, and what those calls do is unclear from the names.

I want to touch as few call sites as possible, so I'll use import aliases. `SingleClickAspect as SingleClickGuard` and `MmkvStore as SpUtils` keep every existing reference in the body valid. The other dialogs and activities being migrated use the same aliases, so the code stays consistent. For the status bar I'll alias `com.jaeger.library.StatusBarUtil as a` and switch the calls to `setColor` and `setLightMode`. That keeps the short receiver and makes each call say what it does. I map `a.e` to light mode, not dark, because this screen has a colorF6 bar like the sibling screens that also use colorF6 and call `setLightMode`. Dark mode is only used on the transparent video screen. I'm inferring that from context, so I'll check it on a device.

Things still to verify: that `MmkvStore` exposes the same method names and default-value semantics the body relies on from `SpUtils`; that `SingleClickAspect` offers the same guard call; and that the `PictureSelector` entry points in the basic package keep the signatures used here. A manual or UI check should confirm that the bar is colorF6 with dark icons, that rapid double taps are still ignored, and that stored preferences read back unchanged.